BaseScreen still imports RenderState from the old render package, but the render state type now lives in app.camera. Screens fail to build against the moved type. Subclass screens also need to reach the render state under a camera-style name. The existing assets field has to keep working.

BaseScreen currently imports render.RenderState. It stores inEngine.getRenderState() in a public final field called assets, which its subclasses use. Other files now use app.camera.RenderState, so this import has to point there. Probably Engine.getRenderState now returns that type too; I still need to check it. Otherwise the assignment in the constructor won't compile.

Some subclasses refer to the render state as camera rather than assets. I could rename assets, but that would break every subclass that still reads assets. So I'm adding a second public final field, camera, typed app.camera.RenderState, and assigning it from assets in the constructor, so both names hold the same object. The order matters: camera is set after assets, so it holds the same value as assets. A test should build a BaseScreen subclass with an engine and check that camera and assets are the same instance as engine.getRenderState().